The number-formatting helper in AppUtils2 that prize, price and voucher amounts pass through before "元" or "¥" is appended has a vague name that does not say what it does to the value. It should be renamed so its purpose is clear at every call site, with displayed amounts unchanged.

In this adapter, the listType == 0 branch builds "以…元" from item.getPrice(), and the tail shared by both branches builds the red 14sp "…元" from item.getTou_price(). Both parse the string with Float.valueOf and pass the result through AppUtils2.getInstance().formatNumberString. From how it is used, that helper probably drops trailing zeros so an amount reads as a clean number, but the name "formatNumberString" hides that. Renaming it to removeTrailingZeros makes the intent obvious. I am not wrapping the helper or adding a second one, because that would leave two names for the same behaviour.

The helper is called with a Float here and with a String elsewhere, such as the voucher total in MallOrderConfirmAdapter, so every overload has to be renamed. Every caller across the project has to move over too: CutPriceDeatailActivity, MallOrderDetailAdapter, AwardGoodsHomeActivity and the Tab2 fragments. The Float.valueOf parsing and the span styling in this file stay as they are. A test should pin the output of the renamed helper for whole, fractional and zero-padded inputs, so that the rename provably keeps the current formatting.